The avatar image chain in DaoMemberAdapter2 calls the loader through short, unclear method names such as w0, x and J0. Nobody can tell at a glance which call is the loading placeholder, which is the error image, and which is the rounded crop. Switch it to the readable Glide-style names that other adapters now use, and keep the behaviour the same.

Right now the row binding calls ImageLoader.with(getContext()).load(avatar), then w0 with the default avatar, x with the default avatar, and J0 with a MultiTransformation of CenterCrop and RoundedCorners sized from dp_80, and finally into(avatarView). The comments say the first two are the loading and error placeholders, but the names themselves say nothing. Sibling code such as NewFriendAdapter, HiFriendAdapter and the user-info tasks are being moved to placeholder, error, transform and into in the same pass, so this adapter should match.

I'll swap w0 for placeholder, x for error and J0 for transform. I'll keep the same drawable, the same dp_80 radius and the same call order so the avatar looks identical. load and into already use the readable names, so they stay. It's probably worth confirming that the request builder that ImageLoader returns exposes these names with matching signatures. A quick check would confirm that a row with an empty or failing avatar URL still shows the rounded default icon.